Null checks across the app still go through the unclearly named helper `T4.j_2` (its `f` and `e` methods), which take the label first and the value second. They should use Kotlin's standard `Intrinsics` null-check calls, so that the checks are readable and consistent from file to file.

Right now `LanguageListContent.invoke` calls `T4.j_2.f("$this$LazyColumn", listScope)` to guard its receiver. It also calls `T4.j_2.e("getDisplayName(...)", displayName)` on each locale's display name before filtering by `screenState.searchText`. The same helpers appear in `AudioManager`, `ActionDispatcher`, `SpeechViewModel`, `SettingsCorruptionHandler` and `PathJoiner`. I'm moving all of them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The main trap is argument order: `j_2` takes the name first and the value second, while `Intrinsics` takes the value first. Every call site has to be swapped carefully, or the label ends up being the thing checked.

Here I only need to add the `kotlin.jvm.internal.Intrinsics` import and rewrite the two calls. The filtering logic with `b5.e_2.l` stays as it is. In `PathJoiner`, the stack-trace trimming that used `j_2.i` gets a local replacement that drops frames from `Intrinsics`. A test should confirm that a null `listScope` still throws, and that filtering results don't change.